The per-thread CPU listing reads each thread's name and tick count from its /proc stat line, but it hands them back in a bit-set type that has nothing to do with threads. Callers then have to read the ticks from `bits` and cast the name out of `overflow`. The parsed result should be its own clearly named type, with plainly named fields for the name and the ticks, so the code reads honestly.

Right now `HiddenSettings.parseStat` finds the thread name between the first "(" and the last ")". It adds the values at `fields[11]` and `fields[12]` to get the user plus system ticks. It returns null if the line does not fit or a number fails to parse. The result is packed into `LongBitSet`, so `TerminalActivity` reads `stat.bits` for the ticks and casts `stat.overflow` to a String for the label. Nothing about that type says "thread name and ticks," which makes the CPU loop misleading to read. I also don't want a general-purpose bit set doubling as a parse record.

I'll give it a small dedicated class that holds the name and the tick count. The parse logic stays exactly the same: same indices, same null returns. In `TerminalActivity`, I change the import, the local's type, and the two field reads to `ticks` and `name`. `name` is still typed as Object, so the cast stays for now. Other users of `LongBitSet` still need a look before anything about it changes. A test should check the name when it contains a ")", the summed ticks, and null for malformed or non-numeric lines.